The match detail fragment tests are flaky. When a test picks a specific day, the opening day's match list sometimes loads after the chosen day's list and overwrites it, so the test can't find the team's row. The tests need to find the chosen day's matches reliably.

In `matchRow`, the helper gets the `MatchesFragment`, resolves the served day through `AppHarness.servedDay`, and calls `viewModel.onDateSelected` straight away. It then waits for a row in `recyclerViewMatches` whose visible texts contain the team. The fragment probably starts loading its opening day's matches when it is created. That load is still in flight when the helper selects a new day, so two loads race. If the opening day's result arrives last, the list shows the wrong day, and `waitUntil` either times out or matches a row from the wrong day.

The simplest ordering fix is to wait with `AppHarness.waitUntil` until the list has at least one child before selecting the date. At that point the first load has landed and cannot come in later. This depends on the opening day having matches to show. If an empty day is possible, this wait would hang, and that still needs a look. A short comment should record why the order matters. No other code needs to change, and the existing tests that find rows through this helper are what confirm the fix.